In RewardDetailScreen, the calls through runtimebridge.RuntimeCalls use single-letter names, `t` and `f`. A reader cannot tell that these collect the view model's state and launch keyed effects. Give them descriptive names, the same names used elsewhere in the codebase, so the screen reads clearly and stays consistent with its other callers.

The screen reads `viewModel.uiState` through `RuntimeCalls.t(..., currentComposer)` and gets back a State whose `value` drives the rest of the screen. It then calls `RuntimeCalls.f` twice. The first call is keyed on `rewardId` and runs a LoadHabitEffect. The second is keyed on `state.errorResId` and runs a MessageCollectorCoroutine. Nearby, the same file uses plain LaunchedEffect for `state.isDeleted`, which makes the cryptic `f` look even more out of place. Other files are moving to descriptive names on the same bridge: `collectAsState`, `setNodeValue` and `updateChangedFlags`. Since `t` already becomes `collectAsState` in the settings screen, I use that name here too. For `f`, I use `launchedEffect`, matching the keyed-effect semantics.

This is a rename only. The arguments, keys, effect objects and their trailing flags stay exactly as they are, so behaviour should not change. I should check that the bridge object declares `collectAsState` and `launchedEffect` with the same signatures, and search for any other callers still using `t` or `f`. A test should confirm that the reward loads when `rewardId` changes and that an error message still appears when `errorResId` changes.